In SharedPreferencesCookieStore, the loop that finds the stored cookie set for a URI's host and path destructures entries into names like key1 and value1. These names say nothing about what they hold and make the lookup hard to read. The loop variables should be renamed to say what they are, and behavior must not change.

The loop walks mAllCookies and destructures each entry into key1 and value1. It compares the key's host and path with the incoming uri, treating two null hosts as equal and comparing paths exactly. Whenever both match, it assigns the value to targetCookies, so if several entries match, the last one iterated wins, as the comment says. The logic is fine. The only problem is that key1 and value1 hide that one is a stored URI and the other is its cookie set, and the reader already has to track uri, storedUriHost and storedUriPath.

I am renaming them to storedUri and storedCookies, which fits the existing storedUriHost and storedUriPath locals. I am not rewriting the loop as a lastOrNull search or a map lookup, because that could subtly change which match wins or how null hosts compare, and this is meant to be a rename only. Nothing outside the loop refers to these names, so nothing else needs to change. Existing cookie-store tests should still pass without edits.